The incognito phone browser's observer no longer fits the code around it. It refers to an activity field on the incognito fragment that now goes by another name. It casts the download list to a type that the download LiveData probably no longer produces. It resolves colours through a helper the rest of the phone browser has stopped using. It also closes the search overlay by driving an internal fragment class directly. I want the observer brought into line with the regular browser observer, using only public library APIs, while the download button styling and search-dismiss behaviour stay exactly as they are.

The observer has two modes. In mode 0 it receives a ListResult of downloads and restyles the incognito fragment's download button. Status 3 starts the loading icon and paints it grey on black. Status 2 stops the loading icon. After that, a non-empty list gives black on orange, and a null or empty list gives the same grey on black. The other mode handles a DownloadAction. It loads the entry's URL, looks up the SearchFragment by its class name, and if one exists it removes it by building a BackStackRecord and calling its methods h and e(false). It is unclear from the call site what h and e do. Presumably they queue a removal and commit it.

Several parts of this no longer agree with the code around it. BrowserIncognitoFragmentPhone uses phoneActivity throughout its setup, where it builds its ViewModelProviders, gets preferences and sets the toolbar colour. The observer still reaches for fragment.activity. The sibling BrowserObserver is moving the same way: it goes from mPhoneActivity to phoneActivity, from ContextColors to ContextCompat.getColor, and from the DownloadList cast to CircularFifoQueue. The incognito fragment has also dropped its colour helper in favour of ContextCompat. Leaving this observer on the old names would make the two observers diverge and probably stop it compiling.

For the colours I use ContextCompat.getColor with the same resource ids as now: grey_normal, black and orange. That keeps the look identical and matches both fragments. For the list I cast to CircularFifoQueue, because that is what the other observer now expects from the same kind of ListResult. The only methods I call on it are the null check and isEmpty(), so the change of type touches no logic. I still need to check that whatever posts the downloads result actually puts a CircularFifoQueue in data. Otherwise the cast throws at status 2 or 3.

To dismiss the search overlay, I could keep constructing the record by hand. That would tie the code to a package-internal class and to method names whose meaning is unclear. The public route is fragmentManager.beginTransaction(), then remove(searchFragment), then commit(), and it says plainly what happens. BrowserIncognitoFragmentPhone already imports FragmentManager and FragmentTransaction, so the public transaction API fits. One thing I need to confirm: commit() may behave differently from e(false) if the state has already been saved. Whether e(false) allowed state loss is not clear to me, and the observer fires from LiveData, which normally delivers only while the fragment is started. So plain commit() looks right, but I want to check it.

Some things stay put. The early branches on status 3 and status 2 keep their order and conditions, and any other status still changes nothing. The isRunning() guard before starting the loading icon remains. The null check on searchFragment before building a transaction remains, so a DownloadAction that arrives with no search overlay open still does nothing extra. Changing the field access to phoneActivity depends on that field being visible to this class, which the fragment's own use of it suggests but which I should confirm.

A test should pin down the button state for each path. Status 3 should leave the loading icon running and show grey_normal on black. Status 2 with a non-empty queue should show black on orange. Status 2 with a null queue or an empty queue should show grey_normal on black. For the action mode, the test should check that the URL is loaded and that the SearchFragment is gone from the manager after pending transactions run. It should also check that nothing fails when no SearchFragment is attached.